The request-connection screen no longer builds against the reworked shared screen code. The base activity has moved out of the `ui` package. The view model's send method and address setter have changed. The icon-message helper now takes different argument names. Other activities, such as the QR scan and second-factor screens, are already moving to the new shapes. This screen should follow so the project compiles again. Its behaviour must not change: same form submission, same stored address, same acceptance dialog with request code 1230.

Today `RequestConnectionActivity` imports `BaseActivity` from `ru.velrefen.app.screens._base.ui` and extends it generically with `RequestConnectionViewModel`. It calls `viewModel.sendRequestConnection` with `firstName`/`phoneNumber` named arguments. It assigns `viewModel.address` directly. In `requestSent()` it calls `showIconMessage` with `drawable`, `message`, `buttonText` and `requestCode`. All of these are probably out of date now. The base activity lives in `screens._base`. `ScanQrActivity` and `ConfirmSecondFactorCodeActivity` now extend their Hilt-generated base class instead of `BaseActivity` directly. `ScanQrActivity` overrides a `viewModel` property rather than a `getViewModel()` function, which suggests the base class exposes `viewModel` as a property.

I will keep the `@AndroidEntryPoint` annotation and make the class extend the Hilt-generated base, matching its siblings. The alternative is to keep the generic `BaseActivity<...>` form. That would diverge from the pattern the other screens adopt and likely would not fit the new base signature. The call sites only need renaming. The send call passes the same local values as `name` and `phone`. The address goes through `setAddress` while still falling back to an empty string for a missing extra, so the view model never receives null. The dialog call keeps the same drawable, strings and the 1230 id under `icon`, `msg`, `buttonMessage` and `messageId`.

I still need to check that this class still exposes a `viewModel` override compatible with the new base. I also need to confirm that `showIconMessage` with those names exists on the base activity. A test or manual check should confirm three things: submitting the form forwards all four fields unchanged, a missing `ADDRESS` extra yields an empty address, and `requestSent()` opens the accept dialog with id 1230, so `MessageIconDialog.DialogButtonClickListener` handling still matches.